The view lookups in the lyrics display screen, and in several other screens, dialogs and helpers, still wrap every findViewById result in an explicit cast to the widget type. With the generic findViewById in the SDK we compile against, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The wanted outcome is view lookups that read cleanly and trigger no redundant-cast warnings, with exactly the same runtime behaviour: the same views found, the same listeners attached and the same visibility rules applied.

Right now LyricsDisplayActivity fetches its widgets in onCreate and elsewhere with lines like zoomIn = (ImageButton) findViewById(R.id.zoom_in). The same pattern covers the other transport buttons, the banner TextViews, lyricsBox, radioOnOffLine and seekbar. It also covers the TextView inside the centered adapter's getView and the widgets of the rating dialog: popupStars, supportUs, fiveStars, alreadyRatedCheck, iDontWannaHelp and iWannaHelp. Activity, View and Dialog now declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast and keep everything else, so each lookup becomes a plain assignment to the already-typed field or local. Two other routes come to mind: suppressing the inspection, or switching to view binding. Suppressing leaves the clutter in place. View binding would rewrite field declarations and layout handling across the activity, far beyond a cleanup. Dropping the casts changes nothing at runtime. The compiler still inserts a checkcast for the inferred type, so a layout whose view has the wrong class fails with the same ClassCastException at the same line as before.

There are edge cases I have to respect. Inference only works when there is a target type. In all the spots in this file the result goes straight into a typed field or a typed local declaration, so that holds. The getView case splits the call across lines, but it still assigns to a TextView local, so inference applies there too. Anywhere a lookup is chained directly into a method call, or passed to an overloaded method, it has no target type, so the cast would still be needed. I won't touch casts that aren't on findViewById at all. In TutorialActivity, the cast of mAnimLogo.getDrawable() to AnimationDrawable is a real narrowing cast on a Drawable and has to stay.

This relies on compiling against an SDK where findViewById is generic. That is probably already the case, since the IDE reports these casts as redundant, but I still need to look at the build configuration to confirm. On an older compile SDK every one of these assignments would stop compiling.

The same cleanup belongs in the sibling classes so the project is consistent. That means LyricsSongListActivity (search fields, transport buttons, list and error views), CustomDialog, TutorialActivity, AdsManager's adViewWrapper lookup, PickSongsPresetFragTab's list and the videoView in LyricsDisplayStreamingActivity. After that I'll search the rest of the project for any remaining casted findViewById calls. Because every visibility check around these lookups stays exactly as it is, there is no behavioural logic to revisit. That includes the internalPlayerMode check guarding the seek bar and the hidePlayerControls check in the song list.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. At runtime, I'd want a smoke test to pin down that nothing changed. It should open the lyrics display both with and without the internal player and confirm the transport buttons and seek bar show or hide as before. It should also open the rating dialog and confirm every button responds, and load the song list in its offline and no-track states to check that the error views appear. Any mismatch between a layout and a declared type would surface there as a ClassCastException, exactly as it would have before.